The home-screen button handlers in FirebaseClickListener send analytics by reaching into an unclear internal member of FirebaseAnalytics and passing extra null and false arguments. They should log these events through the SDK's documented event-logging call. The event names must stay exactly the same, so reported data keeps lining up.

In both click branches, the one that logs "Evnt_Btn_HomeScreen_EntrenoLibre" and the one that logs "Evnt_Btn_HomeScreen_EmpezarYa", the code gets the FirebaseAnalytics instance from the view's context. It then calls c(null, name, null, false) on its field a. That field and method have unclear names and a positional argument list that says nothing about intent. It probably depends on how the SDK works inside, which can change between versions. The public logEvent(name, params) is the supported entry point. Passing null as the params keeps the current behaviour of sending no parameters. That last point is my assumption and still needs a check against how logEvent handles null.

I leave the event strings as they are. The comment says renaming them would split the reported data. The context lookup and the checks before it also stay as they are. I only swap the call in these two places and change nothing else in this class. I still need to search the rest of the project for other calls to the a.c internal path. A test should check that each button click calls logEvent with exactly these names and no params bundle.